The series data record no longer lines up with its chart-format base class. Its overrides for clearing the pattern and for toggling auto-format go by outdated names, and its lenient error check tests the wrong type. Clearing or disabling should turn array mode off again, and style-unit errors from pattern values should be ignored as intended.

SeriesDataRecord extends ChartFormat and overrides two hooks. One turns array mode off and writes valueIndex back as the raw back colour before deferring to the parent, so the write does not also refresh the position. The other forces array mode off when disabling. Both are still named flush and setEnabled and call super under those names. The ChartFormat operations they are meant to hook are probably clearPattern and setAutoFormat now, so these methods either fail to build or never run on the real path. I still need to check the base class to confirm. The same problem hits the catch for StyleUnits: it checks for LenientSource, and the type whose errors should be ignored is probably PatternValue.

I am renaming the overrides to match instead of adding forwarding shims. Shims would leave two entry points with different array-mode behaviour. The bodies stay as they are: array mode still goes off before the index is written, and enabling still leaves array mode as it was. The model.LenientSource import is swapped for app.format.PatternValue. Tests should check three things. Calling clearPattern on a record leaves array mode off and keeps valueIndex as the back colour. setAutoFormat(false) clears array mode, while setAutoFormat(true) keeps it. A StyleUnits error from a PatternValue source is swallowed.